When the vehicle screen loads a vehicle's details, it does not take that vehicle's code and Bluetooth address from the loaded record. Actions that depend on them can use empty or stale values, and a scanned QR code can overwrite the code of the vehicle being shown. The screen should always act on the vehicle it displays.

Right now the only place that fills the `carNumber` field is the scan result handling. It strips whitespace from the scanned text and splits it on `$zupig{`. When the detail request succeeds, the code takes the first row of `result.rows` into `carInfo` and calls `setCarAmap()`, but leaves `carNumber` and `mBLEAddress` as they were. So when the screen is opened from the list or the map, those fields probably stay empty or hold an earlier value. Any Bluetooth or code-based action then targets the wrong vehicle. I'll set both fields from `carInfo` in the success branch, using `optString("bikecode")` and `optString("bluetooth")`. That way a missing key gives an empty string rather than an exception.

The scan path is the other half of the problem. Writing the scanned code into the field replaces the identity of the vehicle on screen. I'll declare a local `carNumber` inside that block, which shadows the field. I still need to check that the rest of the block only uses the scanned value locally and that nothing after it expects the field to change. The `carList.get(0)` call on an empty list is left as it is. A test should open a vehicle from the list and confirm its bikecode and Bluetooth address drive the screen. It should also check that scanning does not change which vehicle the screen acts on.